In the "songs for you" list, every time the song list is delivered again, including after the view is recreated by navigating away and back, the entries are appended to the queue copy instead of replacing it. Tapping a song then builds a playback queue full of duplicates. The queue should always match the current list exactly. The fragment also needs to keep compiling against the now-generic base fragment and the adapter's click-listener property.

Right now the observer on `mainViewModel.listSong` calls `listAudio.addAll(it)` on every emission. Because the observer is tied to `viewLifecycleOwner`, it is removed when the view is destroyed and added again in the next `onViewCreated`. LiveData then redelivers its current value, so a view recreation alone doubles `listAudio`. `onItemClick` passes `listAudio` to `GeneralUtils.getExtraBundle`, so the duplicates end up in the play queue. The adapter is unaffected because `updateDataSet(it)` replaces its data.

The simplest fix is to call `listAudio.clear()` before `addAll`, so the copy always mirrors the latest emission. I could rebuild the queue from the adapter's data set instead, but that is a bigger change. Clearing keeps the click path unchanged, and it also matches the same fix I'm applying in `LectureFragment`. An empty emission should now leave an empty queue.

The fragment also has to follow the shared refactors. `BaseFragment` is now generic, so this becomes `BaseFragment<Audio>`, and the adapter exposes `itemClickListener` as a property in place of `setItemClickListener`. A test should recreate the view, or post the same list twice, and check that the bundle built on click holds each item exactly once.